The service that runs the HTTP jobs is hard to read. The same framework class is written sometimes with its full package path and sometimes with its short name, sometimes in a single expression. This makes simple lines, such as the cache-directory probe, long and noisy. I want one consistent short form across this service and the related modules, and clearer local variable names where they are misspelled or cryptic. Behaviour must stay exactly the same: same cache-directory fallback, same log output and same response handling. This is a readability cleanup, so reviews and later fixes are easier.

Today the service refers to the keywords class as anywheresoftware.b4a.keywords.Common in most places. In a few places it uses plain Common. The response handler calls Common.False and Common.True in the same call where the file helper is reached through the fully qualified path. The create-time shell check passes anywheresoftware.b4a.keywords.Common.Density, and the __c field is declared with the long type. Nothing is broken. The mix only makes lines like the cache-directory probe in _service_create hard to scan: it writes "~test.test" to the internal cache, deletes it, and on failure logs and falls back to File.getDirInternal.

The fact that short Common already compiles in this file tells me the name resolves to the same keywords class here. So shortening every other reference changes only spelling. I prefer this over the opposite direction, which would be fully qualifying everything for consistency. That would make the file longer still and gain nothing. I also avoid adding helper wrappers or static imports of individual members like File or LogImpl. Those would hide where calls go and would differ from how the rest of the module references the class. The one thing to confirm is that no other type named Common is imported into any file I touch. If one were, the short name would silently point somewhere else.

The other modules get the same treatment. The video HTML module and the scale module have the same __c field, and the video HTML module also has qualified File calls. While I'm in the video HTML module, I want to fix the local _videid_pos to _videoid_pos. In the video list activity, _zp becomes _xmlpanel so it says it is the throwaway panel the XML layout is loaded into. These are purely local renames, and I need to update every use in each method. In get_titel that means the indexOf result, the -1 check and the substring bound. In activity_create it means the Initialize, LoadXmlLayout and GetView(0) calls.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. With a writable cache directory, _cachedir stays at the internal cache path. When the probe write throws, the logs "07667720" and "07667721" with "Switching to File.DirInternal" appear, and _cachedir becomes the internal directory. A successful response is streamed into a cache file named after the task id, without appending. In the video HTML module, a title line without "*VideoID*" still shows the message and yields an empty title.